The external authentication screen uses helper APIs that its dependencies no longer offer in that form. The credentials dialog is built through a string of builder calls whose names are unclear, and the screen also relies on older ways of reaching the application's dependency component and the slide-in transition. It needs to read and build against those APIs as they stand now. Users should see exactly what they see today: the same login dialog, loading spinner, web view handling, back navigation and entry animation. This screen is how users re-authenticate, so any change in behaviour there would hurt.

Today the HTTP-auth prompt is built with MaterialDialog.Builder through calls named a, b, c, f and h, told apart only by their argument types. By reading the arguments I can tell what each one does. b(layout, true) sets the custom view. a(backgroundColor) sets the background. c(login string) and h(buttonColor) set the positive button text and colour. b(cancel string) and f(buttonColor) set the negative button. a(false) turns off auto-dismiss and c(false) stops a tap outside from cancelling. a with two font file names sets the typeface. b() then builds the dialog. The same calls appear with the same meaning in the launch screen's error dialogs, which are being moved to the named builder methods at the same time. So I will map each call, one for one, to customView, backgroundColor, positiveText, positiveColor, negativeText, negativeColor, autoDismiss, canceledOnTouchOutside, typeface and build. The arguments and their order stay exactly as they are.

The second change is in how views are looked up. Many places dereference findViewById directly, for the SwipeRefreshLayout's isRefreshing and for the WebView's visibility, loadUrl, evaluateJavascript, goBack, destroy and webViewClient. Against the current API the lookup probably comes back as nullable, so these calls no longer compile. I have two fixes to choose from. I could switch them to safe calls, or I could cache the views in fields once onCreate has run. Safe calls would quietly hide a missing view and change behaviour, because the spinner or WebView update would simply not happen. Caching the views is a larger rewrite than this task needs. I will assert non-null with !! instead. That keeps today's behaviour, where a missing view fails at once, and the other views in the project are being handled the same way. The places that already use safe calls stay as they are: the canGoBack check in onBackPressed, the isEnabled toggle on the refresh layout, and the `with(...settings)` block.

Third, the injection goes through applicationComponent rather than appComponent on K2Application. The slide-in animation comes from TransitionHelper.getSlideInRightTransition() rather than a property. I am inferring both of these from how the helpers probably look now. I still need to check that applicationComponent has an inject overload for this activity. The login credential view injects through loggedOutComponent, so I need to confirm this activity belongs on the application-level component.

For edge cases, destroy() in onDestroy now asserts the WebView exists. setContentView runs in onCreate before anything else touches the views, so in the normal lifecycle it will be there. I should still check for any path that finishes the activity before setContentView runs, because that path would now crash in onDestroy. The dialog builder's result already had !! on it, and that stays.

No other logic in this file should change. That covers the touch blocking through touchBlocked, the ordering in hideLoadingIndicator, the handling of the auth-page URL in onPageStarted and onPageFinished, and request code 688 in startActivityForResult. The other screens (the launch screen, the login credential view and the app lock screen) are moving to the readable API names alongside this one, and any callers of renamed view methods will need updating.

A test, or at least a manual check, should confirm the following. The auth dialog does not close when the user taps outside it. It stays open after a button press, because of autoDismiss false. Both buttons carry the button colour, and the custom layout is scrollable. Submitting credentials turns the spinner on and passes the user and password to the handler. Back unwinds WebView history before leaving. Launching the screen still plays the slide-in-right transition.